The shared composable that wraps a titled block of content, such as "Analyser", "Log", "About" and the settings groups, is named PrinterUiUtils.SectionHeader. That name is misleading, because it renders the content as well as the title. It should be called PrinterUiUtils.Section everywhere, so callers and readers can tell what it does.

Every caller passes the same things to PrinterUiUtils.SectionHeader: a title string, a content lambda, the composer and a changed-flags int. That int is usually 54, and ReadingActionHandler passes updateChangedFlags(55). In this file the "Additional values (manual entry)" block passes a remembered ToolbarContent lambda as its content. The composable draws the whole block, not just a header. I am renaming it to Section instead of adding a Section alias next to SectionHeader. Keeping two names for one composable would leave readers unsure which to use.

This is a pure rename. The arguments, their order and the flag values stay the same at every call site. The declaration in PrinterUiUtils has to change too, and so does every caller, including comments that mention the old name. Some of those callers are probably in files I have not opened yet. Once everything compiles, a search should find no SectionHeader left. The rendered screens, such as the manual-entry toolbar section, should look exactly as they do now.